In the editable grid, dragging and selecting items behave as if their state is crossed. Moving an item can disturb which item counts as selected, and selecting an item can disturb the drag offset, so reordering is unreliable or visually wrong. Each item in the grid should read and update the right piece of state: the selected item for selection, and the drag offset for dragging. This should hold for every item, including the last one, where "Move later" is not offered.

`GridContent` takes two `MutableValue` parameters, `dragOffsetState` and `selectedIdState`, in that order. It stores them under those names and passes them to `GridItemContent` in the same order, after `onReset` and the second copy of `items`. Both have the same type, so the compiler accepts either order. A mismatch between what callers pass, what `GridContent` declares and what `GridItemContent` expects would compile cleanly and only show up as crossed drag and selection behaviour at runtime.

The sensible fix is to make `GridContent` follow the order selected-id then drag-offset, in its fields, its constructor and its call to `GridItemContent`. I probably don't need to touch any callers, because I think they already pass selection first. I still need to check every place that builds `GridContent`, and the parameter order of `GridItemContent`, to confirm that order. Renaming parameters alone would not help, because positional arguments would still bind wrongly. Swapping at a single point would leave the field names lying about their contents.

Nothing else in the body changes. The `ListIndexAccessor` and the `ComposableLambdaBox` wrapping stay as they are. A test should build the grid with separate selection and drag-offset states. It should then check that a drag updates only the drag offset, that selecting an item updates only the selected id, and that this works both for a middle item and for the last index.